The alarm editor never shows the station picked for an alarm. It subscribes to the view model's station flow, but that flow only ever holds the empty station. Choosing a station should update the editor. An alarm with no station chosen should start from the first stored alarm's station, if one exists.

At present, `AlarmViewModel` seeds `_alarmsState` with `Station.getEmptyStation()` and never assigns to it again. `setSelectedStation` only writes the `_selectedStation` field. `AddEditAlarmFragment` collects `alarmsFlow`, copies each value into its `station` property and refreshes the view. So the editor only ever sees the empty station, and a pick made elsewhere never reaches it. The simplest fix is for `setSelectedStation` to push the station into `_alarmsState` as well as the field. The flow the fragment already observes then carries each selection, and the fragment needs no change. I would rather keep `_selectedStation` and the flow in step in that one setter than add a second flow or have the fragment poll the view model.

For the no-selection case I am adding `selectDefaultStation`, which launches `StationLoadLauncher` in `viewModelScope`. That launcher probably reads the first stored alarm and calls `setSelectedStation`; I still need to check that. If no alarm exists, the empty station should stay. Something in the editor also has to call this, and I need to confirm where. A test should check that `alarmsFlow` starts as the empty station and then emits each station passed to `setSelectedStation`.